When a device has no network apart from loopback, such as an emulator or test device offline, the device IP in the session data comes back null. It should fall back to the loopback address of the requested family (IPv4 or IPv6) in that case. A real interface address must still win whenever one exists.

Today getDeviceIp walks every interface and returns the first address of the requested family that is not loopback, with any '%' zone suffix removed. It skips loopback addresses outright, so a device whose only address is loopback gets null. A second pass over the interfaces would work, but I would rather keep one pass. I will remember the first loopback address of the right family in a local variable and keep scanning. The first non-loopback match still returns at once.

The condition must never let a later loopback overwrite an earlier one, and a loopback must never shadow a real address that comes after it. The zone stripping applies to the fallback as well. The catch block falls through to the remembered value rather than null.

Tests should pin down three cases. With only loopback, the loopback string is returned. With a real address that comes after loopback in iteration order, the real address is returned. With no address of the asked family, null is returned.